There is no test covering a signed-out guest who taps the like button on a post in the feed viewer. What should happen is that the sign-in screen opens and the post stays unliked. Without a test, a regression could let guests like posts, or silently do nothing.

The existing tests in PostActionsTest cover signed-in likes, including one the server refuses and that is rolled back. The guest path has no test. I am only adding a test here. I'm not changing production code, so I assume the app already sends guests to sign-in. I will check that the like handler really does this before relying on the assertion.

The test starts MainActivity through Screens.startMain without calling Screens.signIn, opens the viewer with FeedTabTest.openViewer, and clicks likeButton on the first post. It then calls Screens.settle so any posted work runs. Two things need pinning down. First, the next started activity, read from Robolectric's shadow, is SignInActivity, compared by class name. Second, FeedTabTest.item(posts, 0).isLiked is still false, so no optimistic like is left behind. I use fully qualified names inline so the imports stay as they are.